The moment type codes are bare integers scattered across the circle and community fragments: 0 through 7, in pairs for text, images, video and voice plus their forwarded variants. Every switch over `getType()` and every video filter repeats these literals with only a Chinese comment beside some of them. That makes the dispatch hard to read. It is also easy to get wrong when someone adds a type or edits one screen and forgets another. I want the codes to have single, named definitions on the moment model, used wherever fragments branch on type. Behaviour must stay exactly the same.

Today this fragment branches on `MomentDetailModel.getType()` with raw numbers in several places. The tap-to-open switch maps 0 and 4 to the text dialog, 1 and 5 to the image dialog, 2 and 6 to the video sheet, and 3 and 7 to the audio dialog, with `default` for anything else. The video collector keeps only entries whose type is 2 or 6. The community load path checks whether the first moment is 2 or 6 before clearing `playbackHandler`. The publish path treats anything other than 0 as carrying files. The file upload step singles out 3 for voice and 2 for video, and the post-success cleanup singles out 3 for voice. The same literals appear in CommunityConversationFragment, CircleHomePageListMomentsFragment and CircleFriendFragment. One of those even needs a comment spelling out "0/4 text, 1/5 images, 2/6 video, 3/7 audio" so a reader can follow it.

The problem is not a bug but fragility. Nothing ties the number 6 in one file to the number 6 in another. A mistyped literal compiles fine and silently misroutes a moment. I'll give MomentDetailModel named constants: `TYPE_TEXT`, `TYPE_IMAGES`, `TYPE_VIDEO` and `TYPE_VOICE` for 0–3, and `TYPE_TEXT_FORWARDING` through `TYPE_VOICE_FORWARDING` for 4–7. Then I'll replace the comparisons and case labels with them. An enum is the other obvious route, but `getType()` returns an int that comes from the server and the publish cache. Converting would touch serialization and every caller for no behavioural gain. Plain constants keep the model's shape unchanged.

Because the constants appear as `case` labels, they must be `static final int` compile-time constants with literal initializers. Otherwise the switches won't compile. Their values have to match the current literals exactly. Swapping two of them would reroute taps without any compiler complaint.

I need to be careful about what not to replace. Inside `publishMomentWithFiles`, `param.setType(3)` and `param.setType(2)` set the type on the upload parameter, and `postFileModel.setType(3)` does the same in the conversation fragment. These look like the file type for the upload request, not a moment type. The numbers happen to coincide, but tying them to the moment constants would suggest a link I haven't confirmed. They should probably stay literal until someone checks the upload API's own codes. The existing comments such as "Type 0 is text only" and "Type 3 uploads one file" are still accurate and can stay. The `default` branches and the "every other type as images" fallback in the upload step also keep their meaning, since they still cover anything not explicitly matched.

Beyond this fragment, the same substitution goes into CommunityConversationFragment, CircleHomePageListMomentsFragment and CircleFriendFragment: their detail switches, their video filters, and the video check in the home page list's load callback. Other places in the project probably compare `getType()` against literals too, such as adapters choosing item layouts and the publish cache. A search for `getType() ==` and for `case 0:` through `case 7:` near moment models still needs to be done. Missed spots would keep working, but they would defeat the point.

For tests, the thing worth pinning is the mapping itself. A small unit test should assert that the eight constants equal 0 through 7 in the stated order, so a later edit can't shift them. It's also worth checking the video filter used before opening `Video3dBottomSheetFragment`. Given a mixed list, it should keep only video and forwarded-video moments at or before the tapped position, with the tapped one last. That confirms the refactor changed no behaviour.